The word listen-and-repeat screen has fallen out of step with the rest of the word and game screens. It still reads its online/offline choice and cached-audio file prefix from the old audio config, not from the app-wide settings the word list now uses. It still refers to toolbar and button names in its layout binding that have been renamed. And while loading it starts read-aloud when it should style the status bar like its sibling screens. The screen should build again, pick audio consistently with the word list, and have the same toolbar behaviour as the others.

Right now LWordLRActivity picks the audio for the current word from audio1, falling back to audio2. When AudioConfig.useRemote is true it builds a remote mp3 URL. Otherwise it builds a local path from MyApplication.audioDir, AudioConfig.folder, an underscore and the file name, and falls back to the proxy URL when that file does not exist. LWordListActivity now decides the same question with MyApplication.settings.isOnline and names cached files with MyApplication.settings.filePrefix. If this screen keeps reading AudioConfig, the two screens can disagree about whether to stream or which local file name to look for, and the AudioConfig fields probably no longer exist. So I switch both branches to the settings object and keep the URL shapes and the missing-file proxy fallback exactly as they are.

The binding references need the same care. The other screens have moved to header.backLayout, footerLayout, firstButton and similar. Here the toolbar's back view becomes toolbarBinding.toolbarContainer and the next button becomes primaryButton. I still need to confirm in the layout that those are the views the click listeners expect, because backLayout and nextButton get wired later. In showLoading, the sibling activities call a StatusBarUtil method with their toolbar. ReadAloudHelper.startReadAloud is the wrong call there, so I replace it with StatusBarUtil.setupStatusBar on toolbarBinding.rootToolbar, the same helper GameLianActivity uses, and swap the import.

A test should pin down two cases. With isOnline true, audioUrl is the remote mp3 URL for audio1, or for audio2 when audio1 is empty. With isOnline false, the local path uses filePrefix, and a missing file switches to the proxy URL. It should also check that tapping the toolbar container still goes back, that the primary button advances to the next word, and that showLoading styles the status bar without starting any read-aloud.